The advanced workouts list builds its tinted filter icons from a drawable lookup that can return null, and that null is handed on as if it were a real drawable. A missing icon should fail at once and plainly, at the point where it goes missing.

Right now the view loads the icon with ContextCompat.getDrawable, then mutates it and tints it with the main dynamic branding colour. Every step uses a safe call, so the result reaching the .let block is a nullable Drawable. That value goes straight to BitmapUtils.getBitmapFromVectorDrawable, which then draws it into a bitmap that is scaled to 18dp by 18dp. That helper probably expects a non-null drawable, so the nullable value is either a type mismatch or a null that slips through into the bitmap code and fails later, somewhere less obvious.

I could use a safe-call let and just skip the icon. But a missing resource here is a programming error, and both filter icons are meant to have the same size, so silently leaving one out would hide the fault. I'll wrap the value in requireNotNull before the bitmap conversion. That keeps the tint and the scaling unchanged and turns a null into an IllegalArgumentException right at that call. A test should check that a valid resource id gives an 18dp-by-18dp BitmapDrawable, and that a lookup returning null throws at this point.